The fee screen ignores the academic years the server sends. It always offers exactly two years, "2020-2021" and "2021-2022". Schools with a third year, such as "2022-2023", cannot see or pick it. The year list should come from the server's response.

Today Fees_Act fills year_value and year_code with two hardcoded entries, "2020-2021"/"7" and "2021-2022"/"8". The loop over academicYears only calls getJSONObject and drops the result, so the spinner always shows two items. FeeDetailsRunnable also hardcodes "7" and "8" for its fallback request and its "No Data Found!" checks. I'll fill both lists from each entry's academic_year_id and academic_year. In the runnable I'll use year_code positions (index 0, index 1, index > 0) in place of the literal codes, since the codes now depend on the school.

In FeeScreenTest the spinner assertion becomes three items, still starting on "2020-2021", with "2022-2023" at position 2. The empty-year case now selects position 2, which should produce the "No Data Found!" toast and an empty feeList. That probably means the test fixtures' academicYears response needs a third year that returns no fees. It's worth checking that year_code.get(1) isn't reached when the server sends fewer than two years.